The model classes, including the Samba add and edit model, return their network streams through a type named `j_2` and call single-letter methods like `h`. It is unclear what these are, so the code is hard to read and maintain. They should use the standard RxJava `Observable` API, with unchanged behaviour for callers.

Right now `addSamba` and `addSambaByHost` return `j_2<String>` and run the result of `ApiRequestUtils.updateResource` or `addResource` through `.h(SubscribeUtils.applyObservableSchedulers())`. The nickname falls back to the address or the host when `TextUtils.isEmpty(nickname)`. From its use, `.h` takes a transformer, so it probably acts as RxJava's `compose`. The unclear names hide that. I'll change the return type to `io.reactivex.Observable<String>` and swap `.h` for `.compose`. The nickname fallback stays exactly as it is. I'm changing names only, with no rewrite, so nothing about threading or arguments moves.

This only compiles if `ApiRequestUtils` and `SubscribeUtils.applyObservableSchedulers()` already use `Observable` types. That still needs a look. The other models get the same treatment: `.y` becomes `flatMap`, `.J` becomes `map`, `j_2.n` becomes `Observable.create` and `.a0` becomes `subscribe`. Every caller that holds a `j_2` has to move over too. A test should pin down that an empty or null nickname sends the address in the edit call and the host in the add call, and that a non-empty nickname is passed through unchanged.